The provider factories in app.injection take an AppComponent, but what they actually draw from is the app module that supplies the billing client builder, context, schedulers and subjects. They should depend on that module type instead, so the factory signatures match the thing they wrap and the wiring reads correctly.

BillingListenerFactory holds an AppComponent. It takes one in its constructor and in create. Its static provideInstance calls getBillingClientBuilder on that object and casts the result to com.android.billingclient.api.c_2.a_2. The sibling factories follow the same pattern: StringFactory, IntegerFactory, IoSchedulerFactory, the BindingProviderFactory variants and others each call a single getter or provide method on the component. All of them should name AppModule as the parameter type. Otherwise they disagree with the rest of the graph, and PrimaryPresenterFactory's comment would no longer contrast correctly.

I'm retyping the field, the constructor, create and provideInstance from AppComponent to AppModule and leaving the bodies unchanged. Keeping the old type and casting would hide the mismatch, so I'm not doing that. AppModule needs to expose getBillingClientBuilder and every other getter these factories call. That, and each call site that constructs these factories, still needs checking.

A test should pin down that provideInstance returns exactly what the module's getBillingClientBuilder returns.